The sync starter should keep the download screen current: whenever the selected company (workplace) in the store changes, its objects and M29 operations should be reloaded. It should follow the store's workplace, not a separate sync state, and do nothing while no company is selected.

Right now `DownloadViewModel` keeps `workplace` as a private cast of `ctx.store` to `StateFlow<Workplace?>`, so nothing outside the class can observe it. `syncStarter` collects `vm.syncState` and hands each value to `vm.onSyncState`, but the value that should drive a refresh is the current company. Refreshing that company's objects and M29 operations already goes through `resultPublisher(this, company)`. I'll make `workplace` internal rather than build a second flow from the store, so the single existing cast stays the only source. Then I'll add a small `onSyncState(company)` that calls `resultPublisher` only when the company is non-null. Finally, `syncStarter` will collect `workplace` instead of `syncState`.

A `StateFlow` emits its current value as soon as collection starts, so a company that is already selected gets refreshed right away. A `StateFlow` does not re-emit a value equal to the previous one, so setting the same company again probably won't trigger another refresh. The collect never completes, so the caller still has to cancel the coroutine to stop it. I need to check where else `syncState` is referenced. Tests should check three things. A null emission must not call `resultPublisher`. A non-null company must be published with that exact value. Switching to a different company must publish again.